When the system recreates the rate-meal result bottom sheet, for example after a configuration change or process death, it reappears, but its write-feedback and submit-feedback actions silently do nothing. A sheet whose buttons are dead confuses users. After recreation it should close instead of staying on screen in a broken state.

The factory in the companion puts the plain data into the arguments bundle but assigns onShowWriteFeedback and onSubmitFeedback as fields on the fragment. When the FragmentManager restores the sheet, it rebuilds it through the no-arg constructor and restores only the arguments, so both callbacks come back null. The existing comment says every call site uses ?., which means the taps are swallowed. The real fix would be to move these actions onto a shared ViewModel or the fragment result API. That touches every caller, though, so I'm going with the smaller option: dismiss the recreated sheet.

Overriding onCreate and calling dismiss() when savedInstanceState is non-null catches exactly the restore path, because a fresh show always has a null bundle. I'll also update the comment so it describes the new behaviour. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that the sheet is dismissed, and should also check that a fresh show stays visible.